In the agreement dialog, tapping a short link while signed in opens a broken address when the link has no query string: the user id is added with "&" instead of starting a query. Matching is also fragile, because a link counts as a short link by its leading text rather than by its actual host. Links should open correctly and carry the id either way.

Right now the WebView client in AgreementDialog decides a link is a short link when the URL string begins with a fixed literal of https scheme plus host. That misses a scheme or host written in different case. It also catches any host whose name merely starts with the same characters. When AgendaApplication.userId is non-empty, it blindly appends "&id=" plus the id. As the existing comment admits, that assumes a query is already present. A bare link ends up with "&id=..." glued onto its path.

I'll parse the URL with Uri.parse and compare the scheme to "https" and the host to the short-link host, both case-insensitively. Then I'll pick "?" or "&" depending on whether the URL already contains "?". I'm keeping the string append rather than rebuilding the whole Uri, so the rest of the link passes through exactly as it was. The same prefix-and-ampersand pattern sits in the WebView clients of MySchoolDay and ModuleConfig, and they get the identical fix.

Tests should check five things. A link with no query gets "?id=". A link with a query gets "&id=". Different case still matches. A lookalike host that only shares the prefix does not match. With no user id, the URL opens unchanged.